The add-menu screen's factor, chek, naghd and ghest cards rely on intent-extra objects that are not set up before the fragment is used. Each card needs its own ready parameter object when the fragment attaches, so the cards open their screens with correct, independent extras.

MenuAddFragment holds four fields, extIntentFactor, extIntentChek, extIntentNaghd and extIntentGhest, that the cards probably read when building intents in onClick. They need real instances before onCreateView and any click. The comment describes each field getting its own new object, in the style of member injection. I will create them in onAttach, after super.onAttach, because that is the first lifecycle point that runs before view creation. Building them at field declaration is the other option, but I want them set on every attach. I keep them as separate instances: extIntentChek and extIntentGhest are both ChekIntentExtras, but sharing one object would let changes made for one card reach the other. FactorPresenter takes 6 as an argument; what that value means is unclear and needs a check where the class is defined.

This needs an import of android.content.Context. The field declarations, the classes themselves and the click handlers probably live elsewhere and still need a look, for example whether the fields are lateinit. A test should attach the fragment and confirm that all four fields are non-null. It should also confirm that the chek and ghest fields are distinct objects, and that a click on each card sends its own extras.